The profile-sex screen still goes through the old `apiClient` request layer. It calls the report request factory to save the chosen sex and the account API to log out. It also uses the old title-bar back-button call. The other profile screens are moving to the shared `httpClient` service APIs and the current title-bar method. This screen should move the same way, so the networking and UI usage stays consistent and the old layer can be retired.

Right now ProfileSexFragment builds a params map with area_code and sex. It sends that through `apiClient.reportRequestFactory.setSelfInfoParams`. Logout goes through `apiClient.accountApi.logout()`. The back arrow is wired with `title_bar.setLeftButton`. The sibling profile-create fragments and ProfileUpdateFragment are switching to `httpClient.userApi.submitSelfInfo` and `title_bar.setLeftIcon`. This fragment would be left calling the old layer. The cause is just the migration, not a behaviour bug.

Here only a partial update of fields is sent, not a whole SetSelfInfoRequest. So I'll use the user API's map-based call, `updateSelfInfoFields(params)`, rather than `submitSelfInfo`. The params map and the request code REQUEST_CODE_SEX stay as they are. The callbacks also stay: onBackPressed on success, and logout resets the AccountManager and starts the login screen. The back icon keeps the same drawable and click handler.

I still need to check that `httpClient` is available from BaseFragment, and that `updateSelfInfoFields` accepts a HashMap<String, Object>. A test should confirm that the sex request sends area_code and sex, and that the next-screen branching after success is unchanged. It should also check that logout still clears the account and opens login.